Tests that need to read or seed the stub server's in-memory collections, such as "reports" or "products", reach a private method of StubServer through reflection. The lookups are brittle: a rename or signature change only fails at runtime. They also force `throws Exception` onto otherwise clean tests. Tests should be able to read a collection directly and get a compile-checked, typed result.

Right now UserPageTest and DiscountListTest each call getDeclaredMethod("coll", String.class) on StubServer, setAccessible(true), and cast invoke's Object result to JsonArray. That's why both test methods declare `throws Exception` and import java.lang.reflect.Method. The cause is simply that `coll` isn't visible to tests. I'd rather make it accessible, at least package-private since the tests probably share StubServer's package (worth confirming), returning JsonArray. Then each test calls server.coll(name) with no cast, drops the Method import and the `throws Exception` clause, and the compiler catches any future signature change. Adding a separate test-only accessor would duplicate what `coll` already does.

I need to check that `coll` returns the live backing array and not a copy. DiscountListTest appends deep-copied products to seed a second page, and UserPageTest reads the newest report's type_id ("2"). Both depend on seeing and mutating the server's real state. Any other tests using the same reflection trick should switch over too. The existing assertions already pin the behaviour.